When a working villager can't do its block work because it has no suitable tool or its inventory is full, the Status line should keep saying so. Today it flips straight back to "Working" on the next work pass, long before the villager looks for work again. Players then can't see why nothing is happening.

In handleBlockWork the first thing I do is set the profile's activity to WORKING. If there is no current task and NEXT_BLOCK_SEARCH_AT says the cooldown hasn't passed, the method returns early. So an activity of NEEDS_TOOL or INVENTORY_FULL, set probably by the earlier failed search, gets overwritten on the very next call. It shows only briefly and then reads "Working" for the whole wait.

I could move the WORKING assignment further down, but the canChangeWorld cancel path and the other paths probably depend on it being set first. Instead I'll capture the previous activity at the top. In the cooldown-return branch only, I'll restore it when it was NEEDS_TOOL or INVENTORY_FULL. Once the next search runs, the status is recomputed normally. Any other earlier state, such as Off Duty, still becomes WORKING.

A test should check two things. While the cooldown runs, a villager without its tool keeps showing Needs Tool. After a tool is added, the next search makes the Status read "Working" again.